The multiplex oligo list shows the wrong primer status for each sequence: it shows the general primer search status, not the TaqMan primer status the multiplex views are meant to report. Also, when a sequence has more than one TaqMan in a multiplex set, such as a wild and a mutant one over a SNP, fetching that sequence's TaqMan can return one design with the bases of another. It should always return the sequence's first TaqMan (the wild one) with that same row's bases. This matters because users read and reuse these designs.

The `OLIGOS` query joins `MUXOLIGORESULT` to `NSEQUENCE` and reads `S.PRIMERSEARCHSTATUS`. That column is the generic primer search status. The multiplex screens work with TaqMan designs, so the status they need is the TaqMan one in `TAQMANPRIMERSEARCHSTATUS`. I will select that column but alias it as `PRIMERSEARCHSTATUS`. Whatever maps the rows of this query probably reads the result column by that name, and the alias lets it keep working untouched. The comment on `SEQS` already speaks of "its TaqMan probe and primer status". I still need to check that `SEQS` reads the TaqMan column too, since the rest of its select list is cut off here.

`getTaqMan` runs two separate single-value queries, one for `TAQMAN` and one for `SEQBASE`. Both filter only on group, set and sequence number. A sequence can have several rows in one set, told apart by `TYPE`; over a SNP these are the wild and mutant TaqMans. With more than one matching row, each `value` call gets whichever row the database returns first. Nothing makes the two calls pick the same row, so the object and its bases can come from different designs. Nothing makes either call pick the wild one, either.

The fix is to pin both queries to one row: the row whose `TYPE` equals the `MIN(TYPE)` for that group, set and sequence. The `SEQS` comment calls the wild one the sequence's "first TaqMan", so the lowest type is probably the wild one. I should confirm the type numbering before relying on that. I prefer a `MIN` subquery over `ORDER BY TYPE` with a row limit, because row-limiting syntax differs between databases and the subquery does not. Fetching both columns in one query would be neater, but `value` appears to return a single scalar, so I keep two calls with the same filter. Each call now binds the three keys twice.

Edge cases: if the pinned row's `TYPE` is null, `MIN` ignores it and the equality never matches that row. So a sequence whose rows all have a null type would now return null where it used to return something. I should check that `TYPE` is always filled in. If two rows shared the lowest type, the ambiguity would remain, but the key presumably prevents that. Tests should cover a sequence with wild and mutant rows in one set: `getTaqMan` must return the wild TaqMan with the wild bases, whatever order the rows were inserted in. A single-row sequence must behave as before. A further test should check that the oligo list's primer status equals the sequence's TaqMan primer search status, not its generic one.